In the sign-up presenter and the other auth presenters, the service field has the same name as its type, VSService. This reads like a static call on the class and breaks Java naming conventions. Rename the field to a normal lowerCamelCase name everywhere, keeping behavior unchanged.

SignUpPresenter has a package-private field declared as VSService VSService, built from ServiceUtils.createSgameService(). In signUp, the call VSService.register(request) looks like a static method on the interface even though it goes through the instance. That is confusing and triggers naming-convention warnings. The same pattern appears in LoginPresenter, LoginActivityPresenter, AuthVerifyPresenter, AuthChangePassPresenter, ForgotPassPresenter, AuthUnlockAccPresenter and AuthContainerPresenter, so I want one consistent name, vsService, in all of them rather than fixing only this file.

This is a pure rename. The initializer, the final modifier where it exists, the schedulers and the observers all stay as they are. The fields are package-private, so I still need to search for any same-package access to the old field name, for example from views or tests, and update it. No behavior changes. Existing presenter tests, if there are any, should still pass, and the project only needs to compile cleanly.